The release screen reads the saved lane selection ("RoadWaysOut") back from storage in four places, and each read carries an explicit unchecked cast to List<SortModel>. These casts clutter the code and produce unchecked-cast warnings that bury real ones. Now that the storage helper can hand back a typed value, these reads should drop the casts, with no change to how the stored selection is loaded, checked or used.

ReleaseActivity loads vhSortModels from CommonHelper.getObject(context, "RoadWaysOut") in the confirm click handler, in the release path that logs InOutRecordID, and in two request builders that put RoadWayID into param. Each call casts the result to List<SortModel>. The helper is probably becoming generic, inferring its return type from the assignment target. If so, the casts are noise and only trigger compiler warnings. The same cleanup is going into SelectParkLotActivity's read of "ShownUsers", along with other redundant casts elsewhere. My plan is to drop the cast at all four call sites and leave the null and size checks exactly as they are.

I'm not adding a typed wrapper or a class-token parameter to getObject. The simpler generic return fits the current call sites without touching their arguments. Type erasure still applies, so a wrong stored type would fail later, where an element is used (for example at vhSortModels.get(0).getID()), rather than at the assignment. That is about what the unchecked cast gave before. The request builder that calls get(0) without a null check relies, as its comment says, on the confirm handler having already checked the stored selection. That assumption stays as it is. A test should confirm that a stored list still comes back with the same first ID and that a missing key still yields null. It should also check that the file compiles without unchecked warnings at these reads.